Packets get corrupted or lost once they pass a small size. Each packet is framed by writing its length as a single byte, so any packet of 256 bytes or more is misframed and the receiver loses sync with the stream. Reconnection also holds the client's lock while it sleeps between retries. Listeners stay registered after the LAN service is destroyed. Messages of any realistic size need to arrive intact, and reconnecting should not block other callers.

Right now the send path calls `socket.getOutputStream().write(packet.getSerializedSize())`. `OutputStream.write(int)` writes only the low eight bits, so the length prefix silently wraps for larger packets. The receiver then reads the wrong number of bytes, and every frame after that is garbage. I'll write the size with `DataOutputStream.writeInt` so it becomes a four-byte big-endian length. Every peer that frames packets has to change in step, or the two sides disagree. The LAN socket writer and the test host's send/read pair use the same format, and other readers still need a look. A test should round-trip a packet larger than 255 bytes and check that the following packet still parses.

`reconnect()` is `synchronized` and calls `Thread.sleep(reconnectDelayMs)`, so it holds the monitor for the whole retry delay. I'll drop the `synchronized` keyword and rely on connect taking the lock for each attempt, with a comment noting why. The LAN service registers itself as a message listener but has no way to unregister on destroy, which leaks the service. So I'm adding `removeMessageListener`, which does nothing when no listeners were ever added.